The geofence transition service has small readability problems that make it harder to maintain. On exit it builds the notification message by prepending an empty string to a resource string for no reason. The notification helper also holds its large icon in a variable named "icon1", which says nothing about what it is. Clean these up without changing what the user sees or how the service behaves.

When GeofenceTransitionsIntentService handles GEOFENCE_TRANSITION_EXIT, it calls showNotificationPavan with "" + getString(R.string.doc_name). getString already returns a String, so the concatenation adds nothing. The notification builder decodes R.mipmap.launcher_icon into a Bitmap called icon1 and passes it to setLargeIcon. Neither is a bug; both are noise. I am tidying the same patterns in BackgroundScanService, so this file should match it. I'll pass getString(R.string.doc_name) directly and rename icon1 to largeIcon, which names the builder slot it fills.

I am keeping the scope tight on purpose. The name showNotificationPavan is unclear too, but callers in other files probably depend on it, so renaming it would spread the change. The title text, channel id, small icon, PendingIntent flags and the bluetooth_status check that disables the adapter all stay exactly as they are. There are no edge cases here, because the message string and the Bitmap are the same values as before. A test, or a manual check, should confirm two things on a geofence exit: the notification still shows the doc_name text with the launcher large icon, and tapping it still opens FormFeedbackActivity.